The example run prints a line reporting where the pay centre was sent, but it reads the web view's last loaded URL. The pay screen posts to its URL rather than loading it, so that line does not reflect what actually happened and shows no request body. I want the walkthrough to report the URL the pay page was posted to, together with the posted data as text. The class also carries a leftover standalone main method and an unused local variable that clutter it. These should go, so that the example runs only through the normal test command its header documents.

Right now playTheGame opens the pay activity, finds pay_web_view and prints shadowOf(web).getLastLoadedUrl(). The pay activity posts its request with postUrl. As the comment on PayActivityTest.PostingWebView says, the stock ShadowWebView keeps no record of postUrl, so the printed value is not the posted target. PayActivityTest already solves this with its own PostingWebView shadow, which captures url and data in postUrl. I'd rather reuse that shadow than write a second one here, so both tests see the same behaviour.

To reuse it, ExampleRun adds PayActivityTest.PostingWebView to the shadows in its @Config, next to ExampleApplication. It then uses Shadow.extract(web) to get the shadow and print url along with the data decoded as UTF-8. The url and data fields are package-private at the moment, and ExampleRun is not in the same package as PayActivityTest, so those two fields have to become public. Importing PayActivityTest into this class is a small cross-test coupling, but I accept it. One edge case: if the pay flow ever loads a page instead of posting one, data stays null and new String would throw. Given how the pay activity behaves today I'm fine with that, because a throw there would mean the flow changed.

While I'm in this file I'll drop the unused Activity app local. I'll also remove the main method that called JUnitCore.runClasses, along with its JUnitCore and Result imports, because the header already says to run it through mvn with -Dtest=ExampleRun. To check the result, I'd run that command and confirm the pay line prints a real posted URL and a readable body instead of the last loaded URL.